Turning the phone face down while flip lock is on opens the clock screen, but pressing Back afterwards can still bring back the vault screens that were open underneath. The flip should leave only the clock screen in the task, so the vault cannot be reached again just by pressing Back.

When the tilt value reaches -8.0f or below, flip lock is enabled and `tiltFlag` is set, the handler starts `TCClockActivity6` with the literal 32768, which is `FLAG_ACTIVITY_CLEAR_TASK`, and then calls `finish()`. The comment says this starts a new task and drops the vault screens. But `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so only this activity is finished and any vault screens below it stay on the back stack. The same mistake appears in every other face-down handler that launches the clock screen.

The fix is to pass both flags. This file already uses a numeric literal with an explanatory comment, so I'm keeping that style and using 268468224 (`0x10000000 | 0x8000`) with a corrected comment. Named constants would read better, but I'll stay consistent within the file. The `tiltFlag` guard and the `finish()` call stay as they are.

The other handlers that launch `TCClockActivity6` with only the clear flag need the same change, and I still need to search for any I haven't caught. A test should flip the phone from a vault screen that sits on top of other vault screens, then press Back. The app should leave instead of showing any vault screen.